Once the shared ORMLite database helper has been closed, later calls to get the singleton can keep returning the closed instance, so callers end up with a helper that is no longer open. Every caller should get an open helper, and the singleton must be published correctly across threads.

Right now `getInstance` does double-checked locking, but the two checks disagree. The inner check inside the synchronized block recreates the helper when `sInstance` is null or `!sInstance.isOpen()`. The outer check only tests for null. So once the helper has been closed, the outer check sees a non-null instance and returns the closed one directly, and the recreate path is never reached. The field is also not volatile. That makes the double-checked pattern unsound, because another thread could see a partly constructed helper.

I'll make `sInstance` volatile and make the outer condition match the inner one, `sInstance == null || !sInstance.isOpen()`. Dropping the outer check to always synchronize would also work, but it adds locking on every access, and the reopen logic already sits inside the block. A test should close the helper, call `getInstance` again, and assert that the result is open. That test does not cover the case of one thread closing the helper while another fetches it.